When a repo user searches for vehicles, the search sends an empty or wrong user id, because it reads the repo id from a preference key that sign-in probably never fills. Repo users should get results scoped to their own id, just as agency users do.

The search picks a user id from whichUser. Agency users get Prefs "agencyid", and repo users get Prefs "repoagencyid". Any other role keeps the previous userid. The repo branch is the broken one. The value saved for a repo agent most likely lives under "RepoAgentID", so reading "repoagencyid" probably returns an empty string. The request is skipped only when all three values are empty, so a repo search either fails to filter or is skipped outright. I will switch the key to "RepoAgentID" and fix the comment to match. The other option would be to write "repoagencyid" at sign-in too, but that means two keys to keep in sync.

The pending-update path in SearchDetail reads the same wrong key, so it needs the same fix. Its doc comment should change with it. I still need to check where "RepoAgentID" is written, to confirm it is set for repo logins. A test should sign in as a repo user, run the search, and assert the request carries that user's repo agent id. It should also check that agency users still send agencyid.